On the questionnaire results screen, a count chart whose first option ("1分") got no answers should still show plain counts. Today, zero answers for the first option seems to make a counts row behave like a percentage row or show wrong values. Every option row should keep its intended kind.

The services test checks two questionnaire charts. One is a fractions row, with values [5.0, 10.0, 25.0, 35.0, 25.0] and an axis formatter that prints "35%". The other is a counts row, whose formatter prints "41" for 41. The counts fixture starts with a non-zero count, so nothing exercises the case where nobody picked the first option. I suspect that the code choosing between counts and percentages, or the code building the chart entries, reads the first value. A leading 0 probably lands the row on the wrong path, either as a percentage or with the zero bar dropped. I still need to check exactly where that decision is made before I change it.

I want the row's kind to come from what the data says it is, not from whether its first number happens to be zero. Falling back to some other value is not enough. I will change the served questionnaire data so the counts row begins with 0. The test should then pin two things. The values must be exactly [0.0, 8.0, 20.0, 41.0, 33.0], so the zero bar is kept. The left axis must still format 41 as "41" rather than a percentage. The fractions row assertions stay as they are, as a guard that real percentage rows still work.